The verification-code login fragment still refers to the shared phone helper by its full class name, while the neighbouring fragments now use local import aliases for their shared helpers. This fragment should follow the same style, and its login behaviour must not change.

This fragment imports app.common.PhoneValidator directly and uses it in two places. The first is clickGetVerificationCode, where isPhoneValid guards the "手机号不合法！" toast. The second is the login path, where isPhoneFormatInvalid guards the "手机号格式不正确！" toast. I want the calls to go through a file-local alias, matching how the other fragments now import their helpers. A Kotlin import alias is the lightest way to do that. It adds no declaration, no wrapper and no typealias visible to other files, and it still resolves to the same object, so both checks behave exactly as before. Each file picks its own alias name, so my choice here does not affect the others.

Once the import is aliased, the original name no longer resolves in this file. That means every PhoneValidator reference here has to switch to the alias; any one I miss becomes a compile error, not a silent difference. FileLogger stays imported under its own name here, because only the phone helper is being aliased in this file. The main check is that the file compiles. Beyond that, a quick test should confirm that invalid or malformed numbers still produce the same two toasts and that valid numbers still pass both guards.